NoDataView's initViews still wraps every findViewById call in an explicit cast, such as (DBTextView) or (ShadowLayout). The casts add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly without casts, matching how the other custom views in the project look up their children, and behaviour should stay exactly the same.

Right now initViews inflates view_default_no_xxx into this layout and then looks up no_xxx_rl, no_xxx_iv, hint, try_again_sl and button_tv, casting each result to DBRelativeLayout, LottieAnimationView, DBTextView or ShadowLayout. On current SDKs findViewById is generic (<T extends View> T), so the compiler infers the type from the variable or field being assigned, and the casts do nothing. I'm dropping them here the same way DefaultButtonView drops the cast on its TextView lookup, so the two classes stay consistent.

Inference only works when the target type is written out. Each local has an explicit type, and shadowLayout is a field whose declaration probably already has type ShadowLayout, though I should confirm that. If any result were passed straight into a method call or chained, the cast would still be needed, but none are. The unchecked conversion still fails at runtime on a wrong view type, just as the cast did, so no behaviour changes. A simple inflation test that the view builds and the retry button is found is enough.